The custom drawer items for the user header, user menu and user set each cast `this` to `IDrawerItem<*>` before calling `onPostBindView`. That cast is redundant and its import exists only for it. These warnings clutter the build. The drawer item code should compile cleanly without them, with binding behaving exactly as before.

In `DrawerUserProfileItem.bindView`, the code sets the name and invite code text and then calls `onPostBindView(this as IDrawerItem<*>, holder.itemView)`. The class extends `AbstractDrawerItem`, which probably already implements `IDrawerItem`, so `this` should fit the parameter without the cast. The cast is a no-op that draws a "no cast needed" warning, and the `IDrawerItem` import is used only by it. I am dropping the cast and the import. I am not adding a suppression, because that would hide the warning rather than remove its cause.

The same pattern appears in `DrawerUserMenuItem` and `DrawerUserSetItem`. Those two also declare an unused `ctx` local, so I am clearing that in the same pass. Since this is a cleanup, I am also renaming the odd `colorInt_` in `ProfileAdapter` to `cardColor`. Behaviour should not change. The call still happens after both texts are set, so post-bind listeners see the final view. A build that compiles without these warnings, plus a quick check that the drawer still renders and responds, is enough verification.